In the story detail screen, the story-collect toggle does the same local state flip in three places: once in each branch of the tap handler and once more in the collectBook error callback, which undoes the optimistic change when the request fails. These copies have to stay in step so the "0"/"1" flag and the collect count move together. A second book-info screen repeats the same copies. I want this flip logic to exist once per screen, so tapping and error rollback can't drift apart. User-visible behaviour should stay exactly as it is now.

Right now, tapping collect on a story in listRadio calls collectBook("7", sysNo, 3, position). It then flips getUrSysNo between "0" and "1" and moves getCollectCount up or down by one before the response arrives. Both branches send the identical request and differ only in the direction of the flip. The onError callback in collectBook checks that position is still inside listRadio, then runs its own copy of the flip to undo the optimistic change, and calls notifyDataSetChanged. That leaves three copies of the same state transition. The error copy already uses the "0".equals(...) form while the tap handler calls equals("0") on the field, so the copies have already started to drift. That drift is exactly what I want to stop.

I'll pull the flip into one private method that takes a position. It reads the bean once, flips the flag, adjusts the count and notifies newStoryRadioAdapter. The tap handler becomes one collectBook call followed by the toggle. The error path keeps its bounds check and calls the same method. I considered giving the method an explicit target state, such as setCollected(position, true). A pure toggle matches what both callers actually need, though: the tap inverts the state, and the rollback inverts it back. Because the request is the same in both branches, that branch can go entirely. The other book-info screen has the same tap handler and error rollback, where the rollback is additionally limited to Addtype == 3. I'll give it the same treatment with its own private copy, because the two activities don't share a base I can rely on for this.

On edge cases, the toggle now calls getUrSysNo().equals("0") in the rollback as well. A null flag would throw there, where before it fell through to the else branch. The tap path already had that behaviour. The helper does not check bounds, so callers must. The tap handler indexes listRadio directly, as it did before, and the error path keeps its range check. Parsing the count with Integer.parseInt is unchanged.

For tests, I want to pin down three things. A tap on "0" with count "5" should give "1" and "6". A tap on "1" should give "0" and "4". A failed request should restore the original flag and count. The adapter should be notified in each of these cases.